When the barcode scanner shows a dialog, such as an error about the camera, tapping its button does nothing useful and the user is left on a dead scanner screen. Tapping the button should close the scanning screen, as a dismissal normally would.

DialogClickHandler is one shared OnClickListener. It switches on `which` and casts `target` to the type that branch expects. Today the doc comment says it serves two dialogs. The `1` branch handles the StoreModeFragment dialog, and there is probably a second existing branch further down. Nothing handles the scanner's dialog, so its button has no path that closes the capture screen. The scanner's CaptureManager needs a listener whose click finishes its activity.

I'd rather add another `which` value than write a separate listener class, because this class exists to centralize these dialog clicks. I'll use `0`, cast `target` to CaptureManager, and call `activity.finish()`. I'll update the comment to say three dialogs. If the wrong target is passed, the cast throws, the same as the other branches. The code that builds the scanner dialog still has to create the handler with the CaptureManager and 0. A test should check that clicking with which 0 finishes the activity and leaves branch 1 unchanged.